When the printer link drops while a receipt is printing on the cash approval, cash cancel, credit approval or credit cancel screens, the app keeps polling forever. The printing flag never clears and the user gets no feedback. Printing should stop and show the "프린터 상태를 확인하세요." toast, as it already does when the printer is offline or reports an error.

Each of the four receipt-print threads busy-polls the printer status in a loop with no delay or timeout. An offline or error reading sends code 2 to the handler and stops the loop, and output complete stops it too. A ProtocolException, though, is only logged, and the loop goes round again. A lost link probably throws on every status read, so the thread spins with no end and `printing = false` never runs. In the catch block I'll send code 2 and break, so the existing toast path and the flag reset both run. I'm not adding a retry count or a timeout. A protocol failure mid-print is as fatal as an offline reading, and reusing code 2 keeps the user message the same. The comments above each loop that describe retrying need updating in all four activities.

The test approves a cash sale and closes the printer through AppDriver before pressing print. It then asserts that `ActivityCashCompletedApproval.printing` goes false within 5000 ms and that the toast appears.